The hand-written Wire message classes, DraftOrderItem among them, declare their constructor properties with a bare WireField annotation that carries no field tag and no adapter. Wire's reflective machinery needs both to encode and decode these messages, so they cannot round-trip through the protobuf wire format correctly. Every field should carry the tag number and value type used by the backend schema, so that encoding and decoding match what the server sends and expects. Other message classes in the module have the same gap and need the same treatment.

Right now each property of DraftOrderItem, from brandInvoiceItemToken through addedByRetailer, is marked only with a bare WireField. It has no tag and no adapter. The class extends AndroidMessage and passes ADAPTER up, and the reflection-based adapter probably builds its field bindings from these annotations. Without a tag it cannot tell which wire field maps to which property, and without an adapter string it cannot pick the encoding. So decoding a server payload probably leaves the values null or fails, and encoding probably writes nothing useful.

The fix is to spell out both values on every field. The tags follow the declaration order, 1 to 9. Each adapter comes from the Kotlin type: String fields use ProtoAdapter#STRING, Long fields use ProtoAdapter#INT64, and the two Boolean flags use ProtoAdapter#BOOL. I am choosing INT64 rather than SINT64 or FIXED64 because that is what the other classes being fixed use for Long. The backend .proto still needs a check, though, because a wrong varint kind would silently corrupt numbers. Declaration order is only a guess for tags. ProductCollectionItem, for example, uses 49 to 51 for version and timestamps, so I have to confirm DraftOrderItem's numbering against the schema rather than assume 1 to 9 is right.

The same fix goes into ShopifyInventoryItem, DraftOrderItemChange, ProductCollectionItem and CreateCustomOfferRequest. In those classes, message and enum fields point at the nested type's ADAPTER. Nested classes use the binary-name form with a dollar sign, for example Offer$OfferName. A test should encode a fully populated DraftOrderItem and decode it back to an equal object, and should decode known bytes for each tag, so that tag numbers and types are pinned down. It should also check that null fields are left out of the encoding.